When the assistant deregisters the device's push channel ID on the server, the outcome of that request is not visible. A rejected request, a failed call, or a network error leaves nothing in the logs, so nobody can tell whether the device is still registered for pushes it should no longer receive. Each removal attempt should be logged. Success should be logged at debug level. Failure should be logged as an error with the HTTP status, the server's message, or a network-failure note.

The TokenRefresher class already uses LogUtil and handles access tokens, but when a channel ID is removed nobody looks at the Retrofit response. I want a small static nested Callback<ResponseBean> that the removal call can be enqueued with. In onResponse it first checks the HTTP status against HttpURLConnection.HTTP_OK and logs the code if it differs. It then reads the body. A null body or a ResponseBean whose getCode() is non-zero counts as a failure: it logs either "response bean is null" or getMsg(). Anything else logs success at debug level. onFailure prints the stack trace and logs a network failure. I make it a static nested class, not an anonymous one, so it holds no reference to the refresher. That way it can be reused wherever removal is triggered.

Edge cases are a 200 with an empty body and a 200 with a non-zero business code. Both must be logged as failures and must not throw. The call site that actually enqueues the removal request, probably in the push or settings layer, still needs to pass this callback; I'll check where removeChannelId is invoked. A test should feed the callback a non-200 response, a null body, a non-zero code, and a success, and check which log level and message each one produces. It should also check that onFailure does not rethrow.